When a notification opens the host screen without a show id, the error is logged, but the code still tries to open a show with an id of -1 whenever there is no video id either. Handle that case properly: log it and open nothing. A notification that carries only a video id should still play that video.

Right now the notification branch reads `EXTRA_SHOW_ID` and `EXTRA_VIDEO_ID`, both with -1 as the default, and runs two separate checks. The first check only logs when `showId` is -1. The second check then calls `openShow(showId)` whenever `videoId` is -1. So a notification with neither id logs the error and then calls `openShow(-1)` anyway. On the other hand, a notification with just a video id gets a misleading "show_id was not given" log even though the video intent is fine.

I'll turn the checks into one chain. The log and ignore path only runs when both ids are -1. Otherwise, a missing `videoId` leads to `openShow(showId)`, and a present one builds the `VideoPlayerActivity` intent as before. I'll update the comment to match. The one case I'm unsure of is a notification with no show id but with a video id. It now goes to the player without any log, and that looks intended. Tests should cover three cases: both ids missing (no `openShow`, no player intent), only a show id, and only a video id.